The contract screen's sign-time picker is wired to a generic view id, `tad_1`, instead of the time row that the shared news base layout exposes. Its people label also calls an older setter name. Tapping the sign time should open the date popup, and the labels should follow the base activity's current naming so the screen keeps working.

Right now the click handler in ContractActivity opens `datePopup` at the bottom of `decorView`, offset by `-datePopup.getHeight()`, only when the clicked view has id `R.id.tad_1`. The init code sets the time, department and people labels through setters that probably come from BaseNewsActivity. The base layout's time row is probably `base_news_time`, and the person label setter there is probably now `setSubmitterLabel`. That would mean `tad_1` no longer reaches this branch and `setPeopleLabel` no longer resolves. I still need to confirm both against the base class and layout.

I'll switch the case to `R.id.base_news_time` and call `setSubmitterLabel` with the same `crm_contract_sign_people` string, keeping the visible text unchanged. I'm not adding a local id or a compatibility shim, because matching the shared names keeps every news-derived screen consistent. A test should tap the time row and check that the date popup shows. It should also check that the submitter label reads the sign-people string.